The view-binding code in the GDT draw-video adapter still casts every `findViewById` result explicitly, even though the generic return type makes those casts redundant. The casts add noise and lint warnings. The lookups should read cleanly with unchanged behaviour.

When the adapter inflates `gdt_draw_video_layout` and builds a `ViewHolder`, each lookup is wrapped in a cast to `MediaView`, `RelativeLayout`, `TextView`, `Button` or `NativeAdContainer`. With a support library or compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference, so each cast is redundant. I should confirm the project's compile SDK or base library actually provides the generic signature. If it doesn't, dropping the casts would not compile. The fields in `ViewHolder` are typed, so inference picks the right type for each assignment.

Runtime behaviour doesn't change. A wrong view type in the layout still throws `ClassCastException` at assignment, just as the explicit cast did. A missing id still yields null. I'm leaving the surrounding null checks on `activityRef` and `view`, and the tag handling, as they are. No other file needs to change. An existing rendering test, or a smoke test that the holder fields are non-null after inflation, is enough to cover this.